The types around this recorder carry misleading names. It extends SpatialNode, its transformer parameter is typed LayoutDirectionHolder, and the key it moves is a NodeKey, yet none of these has anything to do with space, layout direction or node keys. The code should use types whose names say what they really are, so readers aren't misled.

SingleEntryRecorder records a change-list step. It takes argument 0 of the NodeArguments, removes it from lookup.entries and adds it to lookup.counts, as its doc comment says. Today that happens under names that suggest geometry and layout. The base class is SpatialNode, the third parameter is a LayoutDirectionHolder, and the key is cast to NodeKey. The renamed types fit better: ChangeListOperation for the base, SlotWriter for the holder that also offers markGroup on a composer's writer, and RememberedValueHolder for what gets pulled out of a slot. The rename is project-wide. LeadingArrangement moves to the same base and parameter type, and MovieScreenUtils swaps its instanceof check and cast.

Inside record, the logic does not change. Only the declared types do. The one place this could break is the cast: if args.get(0) ever held something other than the renamed key type, it would fail at run time. That argument is probably produced by the same renamed code, but the call sites still need a check.

I keep the DEFAULT instance and its constructor arguments (0, 1, 1) as they are. I do not add an adapter or leave the old names behind as aliases, because that would keep the confusing vocabulary alive.

A test should record with a key present in entries and confirm two things afterwards: the key is gone from entries, and it now appears in counts.